The audio engine leaks resources and can misreport its state along several error paths. If the speaker fails to initialize after the microphone has already been created, the microphone object is left allocated. If creating the debug dump files fails partway, any streams that did open stay open. Calling release on an engine that was initialized but never started leaves both the speaker and the microphone allocated. When the microphone loop stops on a short read, other threads still see it as running. The run flags are also shared across threads without visibility guarantees. These need fixing so the device's audio hardware is reliably freed and the engine's state is accurate.

The init path builds the AudioRecord first and then the AudioTrack. When the track comes back in STATE_UNINITIALIZED, the code returns -4 and keeps audioRecord alive. Nothing later frees it. On Android a leaked AudioRecord can hold the microphone and block the next attempt, so I release it and null it before returning. The dump-file setup creates farFile, nearFile and aecFile in sequence. On FileNotFoundException or IOException the handlers only print the stack trace and null the references. Any stream that opened before the failure is left unclosed. I'll add a small helper that closes each non-null stream, each in its own try so one close failure doesn't skip the rest, and call it before the nulling in both catch blocks.

release() at present only clears prepared. After a successful init with no start, track and audioRecord both exist, and nothing touches them. I release each one only when its thread is null. If a thread exists, the worker loop owns the object. The record loop's comment says the recorder is stopped and released below, and the track thread probably does the same for the track, though I still need to check that. Releasing an object under a running thread would race with its read or write calls. So I don't do it unconditionally in release(). A thread that has finished but wasn't nulled makes release() skip its object, which is fine if the loop already freed it.

In the record loop, a short read breaks out but leaves recordRunning true. Any code polling that flag would think capture is still live. I set it false before the break. The flags trackRunning, recordRunning and trackFlag are written by one thread and read by another. trackFlag is set by the speaker thread and read by the record thread. Without volatile, the loops may never see a stop request. Making all three volatile is the cheapest correct fix, since each is a single boolean with no compound updates.

Tests should cover these cases. A forced track-init failure should leave audioRecord null. Failing to open the second dump file should leave the first one closed. Calling init and then release without start should leave both track and audioRecord null. A short microphone read should leave recordRunning false.